On the estate list screen, and on the develop-land list screen too, paging breaks after a new search. Say a user scrolls to the end of a result set, so the list shows it has no more data. If they then change the keyword, the city, the price or total, the area, or the sort/type filter, or refresh, the new results load but scrolling to the bottom never fetches a second page. Any fresh query should start with load-more working again, so users can page through all matching results.

Right now every path that starts a new query does the same two things. It resets estateQueryForm to page 1 with setIndex(1), then calls estateListPresenter.getEstateList. These paths are the refresh branch that runs once conditionEntity exists, the keyword search callback, the city selection, the total and area range handlers, and the trade/type filter method. None of them touches the load-more state of xrefreshview. When a previous query ran out of pages, the view was probably marked load-complete somewhere in the result handling. That flag stays set, so the pull-up footer keeps saying there is nothing more, even though page 1 of the new query may have more pages behind it.

My fix is to call xrefreshview.setLoadComplete(false) right before each setIndex(1). I could put one reset in the presenter's success callback for page 1. But the view state belongs with the intent to restart, and each of these call sites already marks that intent with setIndex(1). Resetting there also keeps the footer clean while the request is running. The path where conditionEntity is null goes through getCondition first, so I leave it alone. It probably has no stale flag yet, but I still need to check how the query fires after the conditions arrive.

The develop-land list screen has the same shape and the same bug, so I apply the same reset at its six matching sites. A test should exhaust the pages of one query, apply a new filter, and then confirm that scrolling to the bottom asks for page 2 of the new query. It should also confirm that the footer shows load-complete again once the new query really runs out.